The static getAll for observation types sometimes returns an incomplete or wrong list. If the cache already holds a few types, for example from single lookups by ID or value, getAll treats that as a full load and returns only those few. It also ignores the passed context when querying and does not separate clients, so one client can see another client's types. getAll should always return every observation type of the caller's client, because callers rely on it for complete pick lists.

Today getAll reloads only when resetCache is true or observationTypeCacheIds is empty. Otherwise it streams whatever sits in observationTypeCacheIds. That cache is probably also filled one entry at a time by the single-type lookups. A non-empty cache therefore does not mean the full list was ever loaded, and a caller can get a partial list with no sign that anything is missing. The reload query is also built with Env.getCtx() instead of the ctx argument. So setClient_ID() probably filters on the global context's client, not the caller's. The cached path has no client filter at all.

I'd rather not clear or fill the shared id and value caches differently. Instead I want to track whether a full load has happened for a given client. A small CCache keyed by AD_Client_ID, with a Boolean flag, fits that. I set the flag after a full load, and a missing flag forces a reload even when other entries are cached. I give it the same cache name, FAP_ObservationType, so a cache reset under that name probably clears it along with the others; that still needs a check. I keep the empty-cache check, because the id cache can be emptied on its own while the flag survives. The query must use ctx, and the cached path must filter by Env.getAD_Client_ID(ctx) so clients never mix.

The cached path still returns entries in cache order, not by Name. I leave that alone, and the existing comment says so. Tests should cover three things. First, a single lookup followed by getAll must return the full set. Second, two clients calling in turn must each get only their own types. Third, resetCache=true must still requery.